When a scanned code leads to a broken or unusable response, the scan result sent back carries the wrong value under "broken_link". It should carry the text that was actually scanned, so the caller can show or report it. The album dialog's confirmation message should also be read through the dialog's resources.

The observer handles the API response for a scan. On the failure branches, both the inner one and the outer else, it puts scanActivity.scannedLink into the Intent as "broken_link" and sets result code 2000. The success path sets -1. The value the caller needs is the decoded text of the scan, which scanActivity holds in resultText. scannedLink is probably a derived or not-yet-filled field, so callers get a missing or wrong link. I switch both failure branches to resultText and leave the result codes as they are. In the dialog handler, the message string 2132018218 is read through dialogRef.t(), an unclear accessor. I read it through dialogRef.getResources() instead, the standard path, and keep passing it to e_2.X and calling f0() afterward.

It still needs a look whether scannedLink is used anywhere else and whether resultText can be null when the response fails. A test should check that a failed response returns code 2000 with "broken_link" equal to the scanned text, on both branches.